The promotion callbacks take their success payload as an untyped `Any?` and cast it at run time. Each callback should say exactly what result type it expects: a role list for loading, a boolean for save and delete. That way the compiler catches a mismatch instead of a crash at run time.

Right now PromotionAddListCallback extends the raw OooO0o base, and its onSuccess receives `data: Any?`. It then casts with `data as List<PromotionRoleEntity>` before assigning to `viewModel.roles.mutableList.value`. The type contract is only enforced at run time, and a null or wrong payload fails inside the callback. The base class appears to take a result type parameter now, so I parameterize this callback as `OooO0o<List<PromotionRoleEntity>>` and narrow onSuccess to a non-null `List<PromotionRoleEntity>`. This is better than keeping `Any?` and adding type checks, because the caller's use case then has to supply matching types.

The sibling callbacks need the same treatment. PromotionDetailLoadCallback takes a role list, PromotionListLoadCallback takes `List<PromotionEntity>`, and the save and delete callbacks take `Boolean`. The leftover `as` cast becomes redundant but harmless. I'm leaving it for now and can drop it later. I still need to check that every subscriber passes results of these types, and that a null result can no longer reach onSuccess. A test should feed a role list and confirm that `roles` receives it unchanged.